Several methods declare a local variable, sometimes initialized to null, assign it once, and return it straight away. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner code with the same behaviour everywhere.

In BitmapLoader, scaleBitmap declares result as null, builds a Matrix, assigns the output of Bitmap.createBitmap to result, and then returns it. In loadBitmapWithPlaceholder, bitmap is set to null and then overwritten on the next line by getCachedBitmap(path). Neither null assignment is ever read, so the extra locals add nothing. I will return the createBitmap call directly and declare bitmap with its cached value in one statement. The same single-use pattern appears in AccountApi, where parseResult and parseSuggestResult feed a local that is returned at once, so those methods get the same treatment.

Behaviour stays the same. The null checks and exception handling after these spots are untouched. A test only needs to show that scaleBitmap still returns a bitmap of the requested size, and that loadBitmapWithPlaceholder still returns a cached hit.